The N-ability "Reality" block replacement works backwards. It replaces a targeted block only when that block is in the forge:reality_banned_blocks tag. So the blocks that pack makers mark as banned are exactly the ones that get changed, and everything else is left alone. Banned blocks should be protected from replacement, and all other targeted blocks should be replaceable.

In UseNAbilityProcedure, the gate tests the targeted block's state with m_204336_ against BlockTags.create for forge:reality_banned_blocks. It enters the replacement branch only when that test is true. The target comes from a 25-block ray from the eye along the look vector, using outline hits and ignoring fluids, and it is recast for each coordinate. The comment inside the branch even states that only tagged blocks get replaced. That contradicts the tag's name and its purpose. The fix is to negate the tag test, so the branch runs only when the block is not in the banned tag. The stale comment also has to go. I keep the ray recasts as they are, because their aim and their three-coordinate consistency are unaffected.

The companion V-ability "Set Block" logic uses the same negated banned-tag test, so the two abilities will then behave the same way. I should also check whether anything else still reads this tag with the old meaning. A test should aim at a tagged block and confirm it stays unchanged. It should also aim at an untagged block and confirm it is replaced.